Local variables in the splash screen's launch handling have meaningless names. The notification extras are read into value and value1, and the dynamic link string is held in dObj. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and review.

In the Splash activity, the launch-extras loop reads "title" and "body" from intent.extras into value and value1 and logs them through Timber. The dynamic-link success listener turns deepLink into a string named dObj and splits it on "refral" to get refralCode. None of these names say what the value is. I want notificationTitle and notificationBody for the extras and link for the deep-link string. This fits the wider cleanup that is renaming vm, it and toggleBottomSheet1 in the other activities. It is purely a rename. The loop still reads the same two keys on every pass. dataBundle is still set from intent.extras. The split still takes index 1, so a link without "refral" still throws, and the existing catch still absorbs that.

I am leaving refralCode and the "ReferenceReffralCode" preference key as they are. Changing the key would break values that are already stored. There is no new logic to test. The build compiling and the log output staying the same are enough.